Type syntax checks do not work reliably. Decorating a type parameter list such as `<a b a>` or `<_>` does not dependably yield its "repeats type variable names" or "cannot contain _" error. Other collected results on type expressions and class constraints (errors, lexical type-variable kinds, defs) lack a starting value on some productions. On top of that, `env` is registered on `TypeExprs` as if it were synthesized, though it is inherited. Declarations with bad type parameters or unbound type variables should be reported correctly, and errors from nested children must not be dropped.

Two separate things are wrong in this grammar's Init. The first is in the static index table. `silver_definition_env_env__ON__silver_definition_type_syntax_TypeExprs` takes its slot from `count_syn__ON__TypeExprs`, and the static init records it in `NTypeExprs.occurs_syn`. Every other `env` entry nearby, on Constraint, ConstraintList and TypeExpr, draws from the `count_inh` counter and goes into `occurs_inh`. `env` is an inherited attribute, but on TypeExprs it takes a synthesized slot number. Probably that number lines up with nothing the decorator supplies, or it clashes with a real inherited index. It also bumps the synthesized count, which shifts every later synthesized index on TypeExprs. The fix is to use `count_inh__ON__TypeExprs` and `occurs_inh`, matching its siblings.

The second problem is with collection attributes. Several productions give only pieces (contributions) to a collection attribute and never set its base value. That covers `errorsTyVars` on `PbTypeList`, `errors` on `PaliasAppTypeExpr`, `PtypeAppTypeExpr` and `PerrorTypeExpr`, `lexicalTyVarKinds` on `PtypeAppTypeExpr` and `PclassConstraint`, and `defs` on `PclassConstraint`. For these, `defaultSynthesizedAttributes` is not enough, because the production slot already holds a `CollectionAttribute`, and the pieces have nothing to add onto. I expect evaluation either fails or comes out wrong, and that is why the parameter-list errors go missing. For these productions the right base is the empty list, the same value the nonterminal defaults use.

I could give each of these its own `setBase` statement. Instead I'll loop over pairs of production table and attribute index, because all of them share the same nil base. That keeps the intent, "pieces add to an empty list", in one place. The cast to `common.Lazy[]` and `Integer` is a bit loose, but it only runs once during init.

Two productions need more than nil, and they are the edge cases I have to get right. `PtypeListConsMissing` contributes `errors` pieces, but those pieces do not include the errors of its `list` child. So its base has to be `c.childDecorated(PtypeListConsMissing.i_list).synthesized(errors on TypeExprs)`, otherwise errors further down the list disappear. `PclassConstraint`'s `errors` likewise has to start from child 1's `errors` on TypeExpr, which is the type the constraint is applied to. I should check that index 1 really is that child in `PclassConstraint`'s layout, because a wrong index would read the wrong child's errors or fail outright. `PclassConstraint` then ends up with all three of its collections based: `defs` and `lexicalTyVarKinds` through the loop, and `errors` from the child. I also need to confirm that every other production giving pieces to these attributes already sets a base somewhere. That probably takes a sweep of the grammar's other productions.

Beyond this Init, the collection attribute setup elsewhere has to expose `setBase`. That is presumably part of the same effort, together with the new production classes and tests.

A test should decorate `PbTypeList` with `grammarName`, `initialEnv` and `env` supplied, then read `errorsTyVars` back. It should pin three cases. `<a b>` gives no messages. `<a b a>` gives exactly "Type parameter list repeats type variable names". A single `_` via `PtypeListSingleMissing` gives exactly "Type parameter list cannot contain _". A second test should decorate a bare type variable with an empty env and expect an unbound-variable error. That exercises `env` on TypeExpr and, through lists, the corrected `env` slot on TypeExprs.